Click-logging calls across the app still go through the old logging class in com.minebex.log. The logging library now exposes its entry point under a different class name, and every caller should be moved to it so the codebase uses one consistent logger. This fragment's floating "my pintuan" buttons and its empty-view retry handler still reference the old class and need to follow. Behaviour and log text must stay exactly as they are.

LimitPinTuanFragment imports com.minebex.log.MinebexLog. It calls MinebexLog.log with the "View onClick eventinject:" prefix in three click listeners. Two are on mMyPintuanFabNormal and mMyPintuanFabShrink, and both go on to call launchMyPintuan(). The third is the retry listener passed to mEmptyView.showError, which calls loadNewData(). The companion files make the same swap from MinebexLog to Logger in the same package. Each keeps the method it already used: log, d or debug. So this is a rename of the class, not a move to a different API. I'll swap the import and the three call sites, keep the method name log, and leave the message strings unchanged.

I'd rather not add an alias or a wrapper around the old name. The other callers are moving straight to Logger, and a shim would only keep the old name alive. Logger probably has the same static log(String) signature, but I still need to check that. I also need to look for any remaining MinebexLog references elsewhere, or the build will break once the old class goes away. There is no runtime logic to test. The fragment compiling, and the clicks still launching and reloading as before, is what matters.